The dependency-injection modules in app.di, including RepositoryModule, register their beans through types and calls whose names say nothing: s7.a_2, o7.a_2, q7.d_2, q7.a_2, v7.c_2.e, and methods like f, e, g and a(). Nobody can tell at a glance which entry is a singleton, which is a factory, what gets indexed, or what happens at start-up. I want these modules written against the real, readable names of the DI library's module, bean definition, kind, qualifier and instance-factory types. Registration behaviour must not change. That way the wiring between ReviewStatusRepository and ExportViewModel can be reviewed and maintained safely.

RepositoryModule.invoke casts its argument and passes it to defineServices. That method builds two entries. The first is a Singleton-kind definition for ReviewStatusRepository. It is wrapped in q7.d_2, passed to f, and also passed to g when e() returns true. The second is a Factory-kind definition for ExportViewModel. It is wrapped in q7.a_2 and passed to f only. Both entries use the qualifier from v7.c_2.e.a() and an empty list of secondary types. The comment notes that PresenterDefinition looks up the ReviewStatusRepository registered first, so the two entries are coupled. What the code does is fine. The problem is that nothing in it is readable.

These opaque names line up one-to-one with Koin's public API. s7.a_2 is Module. o7.a_2 is BeanDefinition. o7.d_2 is Kind, with its Singleton and Factory values. q7.d_2 and q7.a_2 are SingleInstanceFactory and FactoryInstanceFactory. v7.c_2.e and a() are ScopeRegistry.Companion and getRootScopeQualifier(), which return a StringQualifier. On Module, f, e and g are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. I am renaming in place rather than rewriting the module in the Koin DSL. That keeps the statement order, the constructor arguments and the discarded Pair objects exactly as they are, so nothing about registration can drift. A DSL rewrite would be nicer to read, but it is a bigger change and harder to check as equivalent.

The points I have to preserve are these. The wrapper type must follow the kind: SingleInstanceFactory with Kind.Singleton, and FactoryInstanceFactory with Kind.Factory. Only the singleton goes through the createdAtStart branch. The view model's factory must stay indexed without prepareForCreationAtStart. Both definitions must keep the root scope qualifier and null as the third argument. The sibling modules get the same mapping, and it has to be consistent across all of them. That covers SessionModule, NetworkModule, NetworkModule4 and probably others I still need to go through. Each module needs the seven org.koin imports.

A test should start Koin with these modules. It should check that ReviewStatusRepository resolves to the same instance on repeated gets. It should check that ExportViewModel resolves to a fresh instance each time and can obtain its repository. It should also check that with createdAtStart enabled, only the singleton is created eagerly.